The search-by-name test for a plan job's task items does not go through the app. It launches the search page directly with a detail object hand-built in the test, under a bare Application, and wires up the router by hand. So it never checks that the plan job's detail page actually hands its detail to the search page. The test should reach the search page the way a user does: agree to the terms, sign in, open a plan job's detail page by route, wait for its tasks, and tap search. Then it should check that only matching tasks stay. This matters so a broken hand-off gets caught.

Right now the test builds an ObnoRexDetail from an inline JSON string with Gson, calls RouterHelper.init on a plain android.app.Application, and launches ObnoRexDetailSearchActivity with that detail put in the intent under "common_data". The filtering on "1号楼" is exercised, but the step that matters in the real flow, ObnoRexDetailActivity passing its loaded detail to the search page, is skipped entirely. If that page stopped putting the extra, or put a different shape, this test would still pass.

I want the test to drive the app the way a user does. That means running under CpmsApplication instead of a bare Application, so the router and the rest of the app start as they do on a device. I'm marking it LazyApplication(LazyLoad.ON), since AppDriver probably builds the app itself. After that, driver.agree() gets past the consent step and SignedIn.logIn() provides a session. Then I navigate the route "/plantask/go/detail" with taskId "pj1" and workOrderId "wo-pj1", wait for ObnoRexDetailActivity, wait until its decor view shows "1号楼消防栓检查", give it driver.later(500) to settle, and click ivSearch through getViewBinding(). The search page then comes from waitFor rather than a manual launch. Once RouterHelper.getInstance() is used this way, the Intent, Application, Gson and model imports are no longer needed.

I considered keeping the hand-built detail and only swapping the application class. That still bypasses the hand-off, so it doesn't address the gap. The data for "pj1" now has to come from whatever the signed-in test setup serves. I'll need to check that it returns task items whose names include "1号楼" ones and one that doesn't match, or the assertions further down will break. That is probably defined alongside SignedIn or the fake backend, and it still needs a look.

One edge case comes from the real app. The detail page shows a loading dialog through LoadingDialogHelper, which holds it statically. If a later test's app starts while that dialog is still attached to this test's window, it can close the wrong window. An @After that calls LoadingDialogHelper.dismissDialog() avoids that, and I'll leave a comment explaining why. The waitUntil on the task text also guards against clicking search before the detail has loaded. Otherwise the search page would get an empty or missing detail.

The test should still pin down the same outcome as before. After typing "1号楼" into the search page's EditText and submitting, only the matching tasks remain. The difference is that the data now arrives through the detail page, so a broken hand-off fails the test instead of slipping by.